The news test's second-open check waits a fixed half second and then idles the main looper. That makes it slow, and it can pass before the app ever refreshes from the server. The test should wait until the refresh request has actually been answered, then confirm the stored items remain.

Right now NewsTest reopens InfomationActivity after clearing the server's news table. It checks that the three stored items show, then calls Thread.sleep(500) and idles the main Looper. Only after that does it assert the count is still 3. The sleep is a guess. On a slow machine the "Qhsg/Information/row" download may not have come back yet, so the final assertion would check the cached list before the empty reply is handled. That is exactly the case the test exists to cover, so it would pass without proving anything. On a fast machine the sleep just wastes time.

The test base class is getting waitForAnswer(path, before). It polls server.answered(path) until the count goes past a baseline, then idles the main looper once so the app processes the reply. I'll read the baseline before building the activity, so that earlier requests to the same path from the first open don't count. The Looper import is then no longer needed here. HomeTest gets the same change in parallel.